The coupon paging code is hard to follow because its boolean and int parameters and locals have meaningless names like z, i2 and i3. PageResponseHandler even calls the type index "page". Give these descriptive names so the refresh versus load-more logic reads clearly.

In PageLoadCallback, the constructor takes a boolean named z and stores it in refresh. onResponse then copies refresh back into a local z before deciding whether to call showCoupons with the parsed page or append to the existing coupons list. The same opaque z shows up in AllCouponsFragment.loadPage, CouponListFragment.loadCoupons and RedeemClickListener. In PageResponseHandler it is worse: the fields page and type actually hold the typeIndex and statusIndex captured at request time. I'll rename the constructor parameter to refresh and drop the redundant local, reading the field directly. That is purely a naming change and behaviour stays identical.

Since the semantics don't change, the main risk is shadowing. In the constructor, this.refresh = refresh needs the explicit this. In onResponse there is no local left, so refresh means the field. The doc comments that mention z also need updating in the callers. A test should confirm that refresh=true replaces the list through showCoupons, that refresh=false appends into the same coupons instance, and that both refreshLayout calls still run before parsing.